Registering, logging in and looking up a user by token have no test coverage today. The only application test exercises cards. I want one end-to-end check that a new user can log in, that a wrong password is rejected, and that the issued token resolves back to that user.

The application test class currently autowires only the card service and checks card and board behaviour. Auth logic now lives as default methods on a JPA repository that also implements the user auth service interface. I plan to autowire that service interface rather than the repository, so the test goes through the same contract callers use while still getting the Spring Data proxy. Registration stores a random UUID as the token, so the test cannot hardcode one. It has to take whatever loginUser returns and feed it to getByToken. I still need to confirm that getByToken is declared on the service and backed by a token lookup.

The test should register one user, then try a wrong password. That must return null, because findByEmailAndPassword finds nothing and loginUser maps that to null. The correct password must yield a token whose user has the same email. Finally, getUsers must return exactly one user. That count assumes a clean database for this context and that no other test registers users. If more user tests are added, this assertion will need rework. I also need to check that the request types take email before password, and that the imports resolve.